The dataset table model has three problems. When storing an edited cell fails, the table keeps showing the new value even though it was never saved. Per-row properties are not rebuilt for every row that lacks an entry, so the last rows can break. The column setup fails when a column has no "class" key, while the model's initialisation treats such a column as a String column.

Today setValueAt puts the new object into the row column, marks it dirty, and calls dataset.updateRow. If that throws, the exception is only printed, and the row keeps the new value and the dirty flag. The table then shows data that is not stored, and a later update may try to write it again. I will read the old value before the set. On failure I will restore that value and clear the dirty flag. The stack trace stays, and the table event fires as before, so the view redraws the restored value. Blocking the edit up front is not possible, because only updateRow knows whether the write works.

The row-property lookup rebuilds only when row > getRowCount(). That compares against the model's row count, not the list being indexed, and it misses row == count. The real bound is rowProps.size(), so the test becomes row >= rowProps.size(). The column setup reads the "class" entry with no fallback. I will default a missing entry to String.class.getName(), matching initModel, before the combo parsing runs. Tests should cover a failed updateRow leaving the old value with dirty cleared, a column without a "class" key, and the last row getting its props.